The resource helper for looking up colours is called in three different ways across the printer screens. Some callers pass the resource as `colorId =`, some as `resId =`, and some pass it positionally. The sibling lookup for colour state lists is used positionally too. This inconsistency makes the helper awkward to use and easy to break. Every caller should use one parameter name, `id`, so that named arguments read the same everywhere and keep compiling as the helper evolves. The change is tidy-up only: no screen should change how it looks.

In this view, the status rendering branches on `PrinterParamsItemStatusEnum.CHECK` and `UNCHECK`, and within each on `disabled`. Every branch colours `tvMainText` and `tvSubText` through `ResourceUtils.getColor(colorId = ...)`. Disabled states use `forbidden_text_color` for both. Enabled states use `main_text_color` and `general_text_color`. Each branch also sets a typeface and a checkbox drawable.

The helper's colour parameter is being standardised on the name `id`. In Kotlin a named argument binds to the declared parameter name, so every `colorId =` call here stops compiling once the declaration is renamed. The same applies to callers elsewhere that use `resId =`.

I could switch these calls to positional arguments, as some other views already do. I'd rather every caller spell `id =` explicitly, because that makes the convention uniform and easy to grep for. I also can't keep the old name alive with an overload. Two functions that differ only by parameter name clash on signature, so the callers have to move.

The rename should change nothing at runtime. The same colour resources, the `Typeface.NORMAL`/`BOLD` choices and the checkbox drawables stay exactly as they are in each of the four status and disabled combinations. I'll also sweep the rest of the project for leftover `colorId =` or `resId =` uses. I'll check whether `getColorStateList` and similar helpers get the same `id` naming, so that nothing is missed.

The main check is that the module builds. Beyond that, a view test should pin down the text colours, typeface and image resource for CHECK and UNCHECK, each with `disabled` true and false. That guards the rendering against any accidental mix-up while these lines are being edited.